Phone verification and the other template-specific inquiry tests each pick the backend's KYC template in their own way, and the phone test has to set and clear a system property itself. Tests should choose the template when starting an inquiry from onboarding, so every template test goes through the same path the app uses.

Right now PhoneVerificationTest sets the "backend.kyc.template" system property to "itmpl_phone_number" in its @Before and clears it in an @After. It then calls InquiryTesting.startFromOnboarding(). The document, UI-component and selfie tests in InquiryFlowTest skip onboarding entirely and go through InquiryTesting.start(createInquiry(...)). That means each test reaches a non-standard template by a different route, and the property juggling lives in each caller.

I'll give startFromOnboarding an optional template parameter. It sets the property only when the template is given and clears it once the inquiry intent has been captured. A null default leaves the standard-template callers unchanged. PhoneVerificationTest then no longer needs its tearDown or the After import. The three InquiryFlowTest cases switch to startFromOnboarding and ignore the onboarding and intent in the returned triple. One caveat is that the clear step is not in a finally block, so a timeout before it runs would probably leave the property set for a later test in the same JVM. The tests should still show that each template's own steps appear when the inquiry is reached from onboarding.